The in-app update messages and the forced-update dialog rely on string resource IDs that are hardcoded as integers. Whenever the app's resources are regenerated, these numbers can point at the wrong string or at none. The update prompts should always show the intended text, whatever the resource build produces.

Right now the static initializer of the nested string holder in AppUpdateStringResources assigns literal integers, such as 2131951675 for app_update_cancelled_message and 2131952028 for forced_update_dialog_title. The comment there already admits these must stay in step with the generated IDs, but nothing enforces that. Any change to resources can shift the values, and then the cancelled or failed message, or the forced dialog's title, message and button, resolve to the wrong text or fail to resolve. I'll point each field at the matching R.string entry from com.lorvibex.R so the compiler keeps them in sync.

I'm keeping the holder and its field names so callers don't change; only the values' source moves. Another option would be to drop the holder and have callers reference R directly. That would touch more call sites for no gain. This assumes the R class is in com.lorvibex and that all five names exist in the app's string resources, which still needs a check, or the build breaks. The now-misleading comment could be reworded. A test should assert that each field equals its R.string counterpart and resolves to non-empty text.